When the topic content response comes back with an element missing one of its expected keys, the screen ends up in a bad state. The list of topic contents has already been emptied and partly refilled, no fresh adapter is set, and the user sees no message. A malformed response should leave the existing list and adapter as they were. The user should see the same alert that is already shown for other failures.

Right now the success branch calls topicContents.clear() before parsing anything. It then adds each parsed LearningTopicContentModelClass straight into topicContents. Each element needs TopicFileName, TopicFilePath, TypeName and FileID, and a missing key makes getString or getInt throw partway through the loop. The catch only prints the stack trace. So the shared list is left cleared and partially filled while the old adapter still points at it, and the user gets no feedback.

I'll parse into a local ArrayList first. Only after the whole loop succeeds will I clear topicContents and addAll the parsed entries. The clear stays, because repeated resumes must still not pile up duplicates. On a failure the old list and adapter stay untouched. I prefer this to clearing in the catch, which would throw away good data the user was already looking at. In the catch I'll add Utility.showAlertDialog(activity), the same call the else branch uses. Parse and JSON errors then surface the way a failed call does. The catch also wraps the adapter setup and whatever follows it in the try, so those exceptions will show the alert too, which seems acceptable. The comment about missing keys needs updating to match. A test should feed a response where a later element lacks FileID. It should check that topicContents keeps its previous contents, that the adapter is not replaced and that the alert shows. A valid response should still replace the list without duplicates.